When the printer setup screen inflates the configure-printers card, the data binding mapper should hand back a binding that actually works. Other code refers to that card through a shared printer-list binding type, so the mapper needs to return a concrete binding of that type for the card to bind correctly.

Right now, in the case 4 branch for the "layout/card_configure_printers_0" tag, DataBinderMapperImpl builds the card's binding by calling new PrinterListBinding(component, view) directly. The printer cards binding now casts included slot 3 to PrinterListBinding, which suggests that name is becoming the general type other code depends on. It is probably abstract or a base class now, with the generated-style concrete class being PrinterListBindingImpl. Building the base type directly either will not compile or skips the Impl's setup. So the mapper should build PrinterListBindingImpl and change its import to match. I still need to check that PrinterListBindingImpl extends PrinterListBinding and has a (DataBindingComponent, View) constructor.

The tag check and the IllegalArgumentException for an unknown tag stay as they are. The other branches are separate and I am not changing them here. A test should inflate card_configure_printers and check two things. The result should be a PrinterListBindingImpl and also be assignable to PrinterListBinding. A bad tag should still throw the "The tag for card_configure_printers is invalid" error.